In FirstPageReportListView, scrollAndHighlight casts its adapter field to FirstPageReportAdapter every time it fetches a report item. The casts clutter the code and fail only at runtime if the wrong adapter is set. The view should hold a typed adapter so item lookups need no casting.

Right now scrollAndHighlight fetches the target item's view, then walks the items above and below it to sum heights plus dividers. It does this through three separate casts of the adapter field to FirstPageReportAdapter, once per getReportItem call. The cast is needed because the field is probably declared as a generic list adapter, yet this view only works with FirstPageReportAdapter. I want the field itself typed as FirstPageReportAdapter so these calls go through directly. That also lets the compiler, not a runtime ClassCastException, catch a wrong adapter.

I won't add a helper that performs the cast, since that keeps the unchecked cast alive. This means changing the field declaration and wherever it is assigned, probably in setAdapter or a constructor. I still need to check how setAdapter is overridden and whether callers pass other adapter types. getCount and the height arithmetic stay the same. A test should confirm that the scroll offsets are unchanged for a known layout.